MCFile builds a wrong File when the argument has no directory part, such as "c.txt", or starts with a parent reference, such as "../c.txt". Both should give the same relative file the caller wrote, so callers do not end up pointing at the wrong location.

Right now the constructor always builds the file from FilenameUtils.normalize(this.path), then File.separator, then the file name. For "c.txt" the path is probably empty, so the result is a separator followed by "c.txt". That is a root-anchored path, not a relative one. For "../c.txt", normalize returns null because the path climbs above its start, so the literal "null" ends up in the path. Swapping in new File(parent, child) would not help, because an empty parent still anchors the child at root.

My fix checks FilenameUtils.indexOfLastSeparator(arg). If it is -1, the argument has no directory part, and I use only the name. Otherwise I fall back to the raw path whenever normalize gives null, using Objects.toString. The "a/b/c.txt" case keeps its current result. The tests should check that "c.txt" maps to File("c.txt") and "../c.txt" maps to File("../c.txt").